The public methods of BluetoothScanner have parameter names that say nothing: a flag called b, strings called s, and byte arrays called array, b and b2. Anyone calling startScan, connect, send or sendWithPayload has to read the method bodies to learn what each argument is. That includes that the flag limits the scan to cached devices, and that connect expects a key from the discovered-services table. I want these names to describe their meaning, so the API reads clearly in IDEs and generated docs. Behaviour must stay exactly as it is.

Today startScan takes a boolean named b. When it is true, the method adds the cached devices and then calls inquiryCompleted with INQUIRY_COMPLETED directly, skipping the inquiry. The comment above that branch already says so, which suggests cachedOnly as the name. In inquiryCompleted, the loop over pendingServices uses a local s for each key. That key is a device name, since the comment says a device with the same name overwrites earlier keys. When a name has more than one URL, the serviceUrls entries are built as s plus "[n]" suffixes. connect(s) looks that same key up in serviceUrls, and its comment already refers to the "[n]" suffix. send and sendWithPayload take the command bytes and an optional trailing payload, which is null when send calls through.

The cause is just naming. The fix is to rename in place to cachedOnly, name, command and payload, and to update the connect comment so it refers to name rather than s. I'm not changing signatures, types or control flow. Adding javadoc to every method or wrapping the flag in an enum would also improve readability, but that grows the change beyond a rename and would force callers to change. Parameter names are not part of the Java binary interface, so callers compiled against the old class still work and no other file needs to be edited.

I need to watch for shadowing. The local in inquiryCompleted becomes name, so I have to check that the class has no field called name that the loop body meant to reach. As far as I can tell the body only touches pendingServices and serviceUrls. In sendWithPayload, the method stays synchronized and the null check on payload still guards the second write, so the interleaving guarantee in its comment still holds. The word "payload" already appears in that comment, which makes it the natural name.

For testing, behaviour should be identical. A mock run of startScan(true) should still finish through inquiryCompleted without starting an inquiry. Duplicate device names should still produce "[1]", "[2]" keys. sendWithPayload with a null payload should write only the command bytes. Existing tests, if any, should pass without edits.